When the in-app web page is opened for an ad that has HTML content but no URL, it shows a blank page. The supplied content should be displayed in that case, so that ads delivered as markup are visible to users.

Right now CustomJsWebViewActivity loads only mLaunchUrl. If that is empty, nothing is loaded, and the comment even says the WebView stays blank. The activity already has a content string, but it is ignored when there is no URL. So ads that arrive as inline HTML show nothing. I'll add a fallback: when the launch URL is empty and content is non-empty, load it with loadDataWithBaseURL as text/html in UTF-8 with a null base URL. I prefer that to plain loadData because it copes better with encoding. A URL still wins when both are present. When both are empty the page stays blank as before.

The test starts the activity via CustomJsWebViewActivity.startActivity with the HTML and a title but no URL. Then it reads the last loadDataWithBaseURL call from Robolectric's ShadowWebView. It asserts that the call happened and that its data equals the HTML exactly.